The begin and end pickers in FormDatePicker decide whether a pick was committed by comparing the action command against a hard-coded "datePickerCommit" string. If that string drifts from what JXDatePicker actually fires, commits are silently ignored. The check should follow the picker's own definition of a commit.

Today both ActionListeners, on pickBegin and pickEnd, check e.getActionCommand() against the literal "datePickerCommit". Only on a match do they call setStartDate or setEndDate. A cancelled pick leaves the range alone, as the comment says. The weak point is the duplicated literal. If the value JXDatePicker emits ever differs, by a typo or a library change, nothing fails to compile and the range simply stops updating. JXDatePicker exposes COMMIT_KEY for this purpose, so I compare against that in both listeners. I don't invent a local constant, because that would still only copy the value.

Behaviour for a matching commit stays the same, and cancels still fall through. I should still look for other places in the project that hard-code the same string. A test should fire a commit on each picker and check the matching date updates. It should also fire a cancel command and check both dates stay unchanged.